When the settings screen opens, the remembered theme and the theme whose button is checked come from two separate reads of the saved "theme" preference. They should come from a single read, so the two always agree and the setup code stays simpler.

Right now the setup code sets selectedTheme from getThemeName("theme") right after applying the font size. Much further down, after the sleep-time spinner, the brightness rescaling and the seek bar listener, it calls getThemeName("theme") again into a local themeName. That local value then decides whether dayButton (or a sibling) is checked. The two reads should normally match. But nothing ties them together, and any code in between that touches the preference, perhaps a listener firing during setup, could leave selectedTheme out of step with the checked button.

I'll drop the early assignment and set selectedTheme from themeName, just after the second read and before the equalsIgnoreCase checks. The alternative is to keep the early read and reuse it for the buttons, but that moves the button logic away from where the value is used. Keeping the single read next to the button code is the smaller move. I still need to check that nothing between the old and new spots reads selectedTheme. If something does, it would now see an unset value. A test should open the screen with each stored theme and check that selectedTheme equals the theme whose button is checked.